The binding for the report map view matches and notifies its variables using hard-coded integer ids (13 for the model, 2 for the adapter). If the generated ids shift, setVariable and change notifications quietly target the wrong variables. The binding should use the app's symbolic variable ids so it keeps working when ids change.

Right now setVariable in ViewReportMapBindingImpl compares variableId against the literals 13 and 2 to choose between setModel and setAdapter, and setModel calls notifyPropertyChanged(13). Those numbers are only correct while the generated id table stays as it is. If any binding variable is added or renamed elsewhere, the ids get renumbered. Then a caller setting the model could hit the adapter branch or fall through to the false return, and observers would be told the wrong property changed. The fix is to refer to com.obleza.norsarix.BR.model and BR.adapter in both the branches and the notification, and to add the BR import. Every use needs to change together so that lookup and notification stay in step.

I should still check whether other binding impls in the project use literal ids the same way. The comment about 13 and 2 will be stale afterwards. A test should set the model and the adapter through setVariable with BR ids and confirm that each returns true and reaches the right setter. It should also check that an unknown id returns false and that setting the model notifies with BR.model.